The welcome/onboarding screen writes its "already welcomed" flag through an opaque storage helper, `g_2.b`. Other parts of the app, including the splash screen's check and the test suite, read that flag through Hawk. Because the two don't clearly share one store, finishing onboarding may not be remembered reliably. The flag under the `isWelcome` key should be saved where the rest of the app reads it, so later starts go straight to the main screen.

Right now, in `ButtonClickListener`, index 0 moves the pager forward one page. Indices 1 and 2 call `g_2.b` with the `R.string.isWelcome` key and true, then start `MainActivity` and finish. Any other index throws. What `g_2.b` actually does is unclear from its name. Neighbouring code (the history loader, the inbox list, the surat detail fragment) is moving from the same helper to `Hawk.get`. The new start test asserts `Hawk.get(isWelcome, false)` is true after tapping the skip button. It also puts the flag with `Hawk.put` to check that the splash screen goes straight to main. So the write has to go through Hawk for the read side to see it.

The fix is to import `com.orhanobut.hawk.Hawk` and swap both `g_2.b` calls for `Hawk.put` with the same key and value. I'll also update the doc comment to match. I'll keep the duplicated branches and the index-dispatch structure as they are. Whether Hawk is initialised before this activity runs probably depends on the application class and still needs a look. A test should tap the skip button and confirm two things: Hawk holds true under the `isWelcome` string, and the next started activity is `MainActivity`. It should also confirm that a preset flag makes the splash screen skip onboarding.